The repeat button in the full player shows the wrong icon. Its icon follows the current track's position in the queue, not the actual repeat mode. It should show the repeat-one icon when repeat-one is on and the plain repeat icon otherwise, so users can see which mode is active.

In PlayerControlIcons the repeat button's composable reads playerController.currentIndex into a local named repeatMode. It picks the repeat-one icon when that value is 1 and the plain repeat icon for anything else. So the icon tracks the queue index. Tapping "Repetir" changes the player's repeat mode but not the icon, and moving to the second track shows repeat-one even with repeat off. The fix is to read playerController.repeatMode. I keep the existing rule that 1 means repeat-one and every other value means plain repeat, and I correct the comment so it no longer says currentIndex.

For the test in PlayerScreenJobsTest I add a small helper that walks host.tree() for an ICON node labelled "Repetir" and returns its text. The test starts the album, opens the full player and taps "Repetir" once, then expects "Filled.RepeatOne". It taps again, then asserts that mediaController's repeatMode is 2 and the icon is "Filled.Repeat". That covers both branches, driven by the real mode.